The option picker in ComposerHelpersAlias renders each choice as bare text inside a toggleable layout, so users see no visible on/off state. Every option should appear as a clear labelled switch row that shows whether it is selected and selects that option when tapped, matching the app's other toggles.

Today each option gets its own Widgets.layout with a ToggleableElement built from option.equals(selected), whose change callback ignores the new value and just calls onSelect.invoke(option). Inside, it draws the label with HistoryScreens.text. Nothing shows whether the option is on beyond that flag on the modifier. The sheet chips, the overview and sections editors and the scope sheet's customize toggle are all getting the same rework onto AppUiHelpers.LabeledSwitchRow. So I'll call it here too, passing the label text, option.equals(selected), a callback that invokes onSelect with the option, the composer cast from c, and 0, instead of building yet another custom layout.

The callback still ignores the switch's new value. Tapping the row for an already-selected option should therefore still re-invoke onSelect with that option rather than clearing the selection. I'm keeping that behaviour. The outer Widgets.layout and the loop over options stay as they are. I should still check whether EmptyModifier, ToggleableElement or HistoryScreens are used elsewhere in this file before dropping any imports. A test should confirm two things: exactly the selected option renders as on, and tapping any row reports that option.